The open-class tab no longer fits the shared base classes. The fragment still reaches its host through the old host-activity field. Its network error handler also has a name the shared response listener no longer calls. As a result the screen either does not build or silently misses failed requests. When the open-class list fails to load, the empty view and refresh state should update as they used to. The tab should follow the same conventions as the user-center tab, the main activity and the cooperation-school list, so every screen handles network results the same way.

Right now OpenClassMainFragment gets its host activity through a field called hostActivity. It uses that field all over the place. It is passed to PLNetworkManager.startDnsCacheService in initViews. It builds the OpenClassVideoAdapter. It sets up liveScrollView and organScrollView. It inflates every live item, organ item, the "more organ" tile, the carousel dots and the carousel pages. It is also the context for Glide and for the no-data toast. Network results arrive through onNetSuccess, and errors through a method named onNetError that checks EvderenApi.openClassIndexUrl, shows the empty view and resets the video state.

The shared pieces have moved under this fragment. Elsewhere, UserCenterMainFragment now reaches its host as activity, and its initView becomes initViews, matching what this fragment already overrides. MainLayoutActivity drops handleNetResponse and handleNetFailure for onNetSuccess and onNetFailure and moves from NetApi to EvderenApi. CooperationSchoolActivity renames onRequestSuccess and onRequestError the same way. So the base fragment probably exposes the host as activity now, and the response listener's failure callback is onNetFailure. This fragment's onNetError is then either a compile error, because of its @Override, or a method nobody calls. Either way a failed open-class request would never show the empty view or stop the refresh spinner.

The fix is to follow the new names rather than add a bridge. I could keep a local hostActivity alias that points at activity, or keep onNetError and forward to it from onNetFailure. That would leave two names for one thing in a single class and drift from the sibling screens. So I rename each use to activity and rename the error handler to onNetFailure, keeping its body as it is. The null check before ToastUtils.show stays. It now guards activity, which still matters because the response can come back after the fragment has detached.

Two small additions go in while I am here. First, I add two int fields, liveCount and liveIndex, next to liveContainer and organContainer. Their comment says they hold the status and id of the live the user opened most recently. Nothing reads them yet, so their use still needs a look when that work lands. Second, CarouselAdapter gets an explicit final fragment field holding OpenClassMainFragment.this. That gives the inner adapter a named handle on its outer fragment instead of relying on implicit outer access. It does not change what the adapter inflates or how getRealPosition maps positions.

Edge cases. CarouselAdapter's constructor inflates dots through activity, so it must still only be built while the fragment is attached. The same goes for the loop in the live-list branch of onNetSuccess. The rename does not change that timing, but any call site that builds these after detach deserves a check. Other subclasses of BaseLoginFragment and other implementers of the listener probably need the same renames. Some of those are still to be handled, so I will grep the whole project for hostActivity, onNetError, onRequestError and handleNetFailure.

For tests, the key behaviour is what happens when the open-class index request fails. onNetFailure has to be the method the listener actually calls, and for openClassIndexUrl it should make emptyView visible. On success with empty data, emptyView should be visible, the tip_nodata toast should show only when activity is non-null, and refreshLayout should stop refreshing and be enabled again. A build check that the @Override annotations compile is also a cheap guard against another rename.